In the calculator screen, two local variable names say something different from what they hold. The TextView that shows the "Phenobarbitone iv over 2 hrs" dose is called phenytoin2, which suggests a phenytoin dose. Inside the weight field's editor-action handler, the entered weight is held in a variable called searchTerm, which suggests search text. Anyone reading or changing the dose code can be misled by these names. The names should match what they hold, and the screen's behaviour should stay exactly the same: same labels, same doses, same handling of the Go action.

When the activity sets up its views, it looks up a TextView with R.id.phenytoin2 and keeps it in a local named phenytoin2. That view is then filled twice with the Phenobarbitone line at 20 mg/kg: once with a placeholder of 0.0, and again inside the editor-action listener, where res is 20 * weight. Nothing about that view involves phenytoin. There is also a phenytoin30 TextView right next to it, so the old name makes it look like two phenytoin entries. The listener reads weightTextfield's text into searchTerm and only checks whether it is empty before parsing. "Search term" is probably a leftover name that means nothing in a dose calculator.

I am renaming the Java local to phenobarbitone2 and keeping the resource id R.id.phenytoin2 as it is. Renaming the id would mean changing the layout XML and any other places that use it, and this task is only about making the Java readable. The id can be cleaned up separately later, once its other uses have been checked. Both setText calls must be switched to the new name, or the code won't compile. The compiler will catch any I miss, but I'll still search for stray references. For searchTerm, I'm renaming it to weightText and updating both the declaration and the IME_ACTION_GO length check. The later parsing code in the handler does not read searchTerm, so the declaration and the length check are its only uses.

These names are local, so nothing outside this method depends on them and behaviour cannot change. A useful check is to enter a weight, press Go, and confirm the Phenobarbitone line still shows 20 times the weight in mg. Pressing Go on an empty field should still skip parsing, as it does now.